The splash ad does not fill its container on the launch screen. It should cover the whole container unless the ad settings give it a specific height. An ad that sits in part of the splash area looks broken and wastes the screen.

SplashAdView extends BaseAdView. Its constructor inflates the splash layout into itself and looks up the image and media views, but it never sets layout params on itself. When the view is added to the splash container without explicit params, the parent probably falls back to its default params, which are often wrap_content. The ad then shrinks to its content instead of filling the space. I'll give the view MATCH_PARENT width and height in the constructor, before inflation. That makes it fill by default, and any height the ad settings specify can still override those params later.

The other option is to pass params at every place that adds the view. I'd rather put the default in the view, so callers can't forget it. I still need to check where settings apply a height so that it replaces these params rather than being overwritten. The test should check that the first child of splash_ad_container has the same height as the container.